Two feedback tests in SettingsTest attach a picture to FeedbackActivity the same way: they tap the add-picture button, then hand back the photo picker's result with the file path under "SELECTED_PHOTOS". The five-line sequence is copied into each test. That makes the tests harder to read. It also means any change to how the picker returns photos has to be made in two places. The tests should express "attach this picture to the feedback" in one place, with each test naming only the file it attaches and keeping its current behaviour.

Right now two tests repeat the same ritual: the happy-path feedback test and feedbackWithAnUnreadablePictureIsSentWithoutIt. Each builds an ArrayList with one path and clicks R.id.addpci_btn. Each then calls shadowOf(activity).receiveResult with the next started activity, RESULT_OK, and an Intent carrying the list under "SELECTED_PHOTOS". The only thing that differs is the file. The first test writes three bytes to shot.jpg in the cache dir. The second points at gone.jpg, which it never creates, so the picture cannot be read.

I want a small private static helper at the bottom of the class that takes the FeedbackActivity and a File and does the whole pick. I'm taking a File rather than a path string so both callers read naturally: one passes the picture it just wrote, the other passes new File(app.getCacheDir(), "gone.jpg") inline. A test-level setup method wouldn't fit, because the file and the surrounding steps differ per test. A broader helper that also fills in the text fields and submits would fit badly too, since the tests set different fields and the unreadable case calls ShadowBitmapFactory.setAllowInvalidImageData(false) between filling the text and clicking submit. Keeping the helper to just the picker round-trip leaves each test's own ordering alone.

The helper has to keep the exact sequence: click first so the picker activity gets started, then receive the result for getNextStartedActivity(). It also has to keep the same extra key and result code. A static method works because it uses only its parameters plus the statically imported shadowOf and the classes R, Intent, ArrayList and android.app.Activity. The ArrayList import stays in use through the helper, so nothing else in the file needs to change.

The assertions stay as they are. Both tests should pass exactly as before: the readable picture is still sent with the feedback, and the unreadable one is still dropped while the feedback still goes out. If another test later needs to attach a picture, it can call the same helper instead of copying the sequence again.